Reloading the current level takes effect immediately, even in the middle of a game tick. The level is torn down and rebuilt while the rest of that tick is still running against it. A reload should wait until the current tick has finished and then start cleanly, just like walking into a level trigger does.

Right now `reload` calls `changeLevel`, which builds a `LevelLauncher` for `world.currentNode` and calls `enterLauncher` on the spot. Afterwards it zeroes `time` unless `keepTime` is set. Whoever calls `reload` is probably inside update logic, so the world gets swapped under code that still expects the old one. The update loop already has one safe place where it enters levels: after `levelLoader.findTriggerAt(player)`. I'd rather send reloads through that same spot than add a second entry path. So `reload` will only record the requested node. When no trigger fires, the loop builds a launcher from that node. The pending request is cleared on every pass, so a stale one can't fire later. A trigger under the player wins over a pending reload. The existing `launcher.node != null` check still guards against an empty node.

Two things still need a look. The clock reset no longer happens in `reload`, so `keepTime` goes unused there, and I need to check where time handling ends up. The pending field's declared type also needs checking, because it is cast to `ResourceNode` when used. I'm also setting a ready flag when loading finishes, next to `SceneManager.ready`. Tests should check that `reload` during a tick leaves the current level in place until the loop's launcher check, that a trigger takes priority, and that the request is cleared after one pass.